Reloading a resource in ResourceManager looks up its reload information twice, building the same poolId + "@" + resourceName key each time and checking for null in one place but reading the value in another. I want a single lookup, with the same exception when the resource was never marked reloadable, so the method is simpler and harder to get wrong.

Right now reloadResource checks that reloadable is non-null and that reloadable.get(key) is non-null. Only then does it call get again with the same concatenated key and cast the result to StringTriple. So every reload builds the key string and does the map lookup twice, and the guard is separate from the value it guards. If those two expressions ever drift apart, the null check would no longer protect the later dereference of reloadInfo.

I'll fetch the entry once into reloadInfo, yielding null when the map itself is null. Then I'll throw the same RuntimeException, with the same message, when reloadInfo is null. This keeps both cases that raise the exception today: no map at all, and no entry for the key. A single lookup with a null test is the plain fix and needs no new helper. The cast and the createResource and addResource calls stay as they are. A test should confirm that the exception is still thrown both when reloadable is null and when the key is missing, and that a registered resource still reloads with its stored triple.